The category grid adapter's public `listener` property can't be reached as a plain field from Java callers. Its width calculation also relies on extension-style screen-width and dp helpers that the sibling adapters no longer use. Make it match the other category adapters so callers can set the listener directly and sizing stays consistent.

Today `CategoryGridAdapter` exposes `listener` as an ordinary Kotlin property, so Java code has to go through a generated getter and setter. Its `onCreateViewHolder` sets `itemWidth` from `parent.context.getScreenWidth()` minus `24.dpToPx`, divided by three. `CategoryListAdapter` and `CategoryRankAdapter` are being moved to `@JvmField` listeners and to the function-call forms `getScreenWidth(context)` and `dpToPx(n)`, though `CategoryRankAdapter` already used `dpToPx(n)`. If the grid adapter stays as it is, the three adapters are inconsistent. If the extension helpers stop existing, it probably won't compile.

So I'll annotate `listener` with `@JvmField` and rewrite the width expression as `(getScreenWidth(parent.context) - dpToPx(24)) / 3F`. The numbers stay the same: the 24 dp margin and three columns. The doc example of (1080 - 72) / 3 = 336 still holds. I still need to check two things: that the `getScreenWidth` and `dpToPx` function forms are imported here, and that no Java caller still uses `setListener`. A test should confirm that `itemWidth` equals (screen width - dpToPx(24)) / 3 after view holder creation.